In MediastreamPlatformPlayer, GetMediaHostnameTask records a failure twice: once on the config directly and once in a private exception field that onPostExecute copies back onto the config. This duplicated bookkeeping is redundant and confusing. Simplify the task so the error is recorded in one place only, with no change in behavior.

Right now doInBackground catches any Exception and writes it both to internalConfig.error and to the task's own exception field. onPostExecute then checks that field and, if it is set, assigns it to config.error again. The config passed to onPostExecute is the same object that doInBackground returns, so the second assignment only rewrites a value already stored. The field and the post-execute hook add nothing.

I'll keep the direct write to internalConfig.error inside the catch. It happens on the worker before the result is returned, so the error is there no matter how the result is used later. I'll delete the exception field, the extra assignment in the catch, and the onPostExecute override. One thing still needs a look: whether anything reads config.error on the main thread and depends on onPostExecute having run first. A test should force a connection failure and check that the returned config carries that exception in error.